In ClassFileAdapter, favoriting a file can leave the "İşlem Yapılıyor" progress dialog stuck on screen or dismiss the wrong one. Every file row replaces the shared dialog. The favorite flow should show and dismiss one consistent dialog, whichever row was tapped and however many rows were drawn since.

Right now getView builds a new ProgressDialog for every file row and stores it in the single progressDialog field. The favorite callbacks read that field when they run, so they act on whatever row was bound last. If the list scrolls or rebinds between the show and the async result, the dismiss lands on a fresh instance that was never shown. The visible dialog then stays up, and it is not cancelable. I could give each row its own dialog captured by its listeners, but the callbacks already go through the shared field. The smaller fix is to create the dialog only when the field is still null and then reuse it. Its max, message and cancelable settings can still be applied on every bind, since they are the same values each time.

The same pattern sits in the other adapters, which need the same guard. A test should bind several rows, trigger a favorite on an early row, bind more rows, let the callback finish, and assert that the dialog that was shown is the one that gets dismissed.